In the XML that Formule.returnXML2 produces, each parameter's valeur is written raw. If a value contains characters like quotes, ampersands or angle brackets, the XML breaks or is misread. The value should be escaped the same way the libelle already is, so the output stays well-formed.

Right now returnXML2 runs libelle, calculTheorique and each parameter's libelle through util.xmlFormat. The numero, type and valeur attributes are concatenated as they are. For valeur that is a problem: any value text holding a double quote ends the attribute early, and an ampersand or angle bracket gives invalid XML. The fix is to escape valeur with the same helper already used for the parameter libelle. I wrap it in String.valueOf rather than passing it straight in. That way it works whatever valeur's declared type is, and a null becomes the text "null", which matches what plain string concatenation printed before. I could write a separate escaper, but that would split the escaping rules in two.

numero and type stay as they are. The Javadoc above the method says which fields are escaped, so I need to update it to list valeur as escaped. A test should build a Formule with a parameter whose valeur contains a quote and an ampersand, and check that the output parses and that the value comes back intact. A second test should check that a plain value comes out unchanged.